SearchHelper uses bare numbers where platform constants exist: 0 and 8 for the search level, and 11 for the API check. A reader has to know Android internals to follow them. The code should say what it means, with no change in behaviour.

In startSearch I call searchListener.setLevel(0), and in searchFinished I call setLevel(8). Those values match View.VISIBLE and View.GONE. searchFinished also hides listView with View.GONE, so the level seems to track visibility, probably of a progress or search indicator. The AsyncTask branch checks Build.VERSION.SDK_INT >= 11. The comment beside it talks about API 11 and executeOnExecutor, and API 11 is Build.VERSION_CODES.HONEYCOMB. I switch each literal to its named constant. The constants have the same values, so runtime behaviour stays the same.

I keep setLevel's signature as it is. Changing the listener contract would touch other code, and this is only a readability fix. I still need to check that View is already imported, since listView.setVisibility(View.GONE) uses it. Build is clearly imported too. A test would confirm that the listener gets VISIBLE on start and GONE on finish, and that executeOnExecutor is still chosen on API 11 and up.